The alert list screens, together with several other activities (report details, patrol details, picture settings and others), look up their views through `R.ViewIds` instead of the standard generated `R.id` class. These lookups should resolve against the real Android resource IDs, so that each screen finds the views declared in its layout and the module builds and runs cleanly. This matters because every screen built on the abstract alert list activity, including its toolbar, top nav bar, search bar, filter, list and refresh layout, depends on these references being correct.

Right now `AbstractAlertListActivity` gets its swipe refresh layout and recycler view through `R.ViewIds.mSwipeRefreshLayout` and `R.ViewIds.contentRecyclerView`. In `initEventAndData` it binds the toolbar, the top nav bar, both top linear layouts, the filter constraint layout, the red image, the search container, the search bar, the filter layout and the two check rows, all from `R.ViewIds`. Android's resource generator puts view IDs in `R.id`. `ViewIds` is an unclear nested name, and it probably does not match the generated resource class. Any screen that inherits this activity therefore depends on every one of these lookups resolving.

The fix is to point each lookup at `R.id` with the same field name: `auto_toolbar`, `commonTopNavBar`, `topLinearLayout`, `topLinearLayout2`, `filterConstraintLayout`, `redImageView`, `searchLinearLayout`, `commonSearchBar`, `filterLayout`, `checkLinearLayout`, `checkImageView`, `checkLinearLayout2`, `checkImageView2`, `mSwipeRefreshLayout` and `contentRecyclerView`. I could switch to view binding, and binding classes such as `ItemBindingBase` are being added to the project. That would be a far bigger change, though, and these activities are written around `findViewById`. A plain rename keeps the existing casts and the order of initialization exactly as they are. The code right after these lookups, `autoToolbar.setTitle` and `commonSearchBar.setSearchHint`, calls methods on two of the results straight away, so a lookup that returns null would crash there.

The same substitution has to be made across the module. `AlertKlmyActivity` needs it, and it also needs a `getLayoutId` that returns `R.layout.activity_abstract_alert_list`. That makes it share the abstract list layout, so that layout has to declare every ID it looks up, including `autoToolbar`, which is spelled differently from `auto_toolbar` here. `ReportDetailsActivity`, `PatrolDetailsActivity`, `PictureSetActivity` and probably other files need the same edit. I still need to check that every renamed ID really exists in the layout that each activity inflates, and that no `R.ViewIds` reference is left anywhere.

A useful test launches a concrete subclass of the abstract alert list activity and asserts that each view bound in `initEventAndData` is non-null. It should also check that the toolbar title equals `getAlarmRemindModelName()` and that the search hint equals `getHint()`. A similar smoke check for `AlertKlmyActivity` would confirm that the shared layout provides its `commonTopNavBar`, `commonSearchBar`, `filterLayout`, `autoToolbar`, recycler view and refresh layout.